In the audio list, tapping a track that is the current one but is not actually playing (for example after it finished or was stopped) resets the player instead of playing it again. Also, the row for a started track does not refresh reliably to show its playing state. Tapping should start playback, and the row should update.

Right now the click handler treats a tap as "stop" whenever a MediaPlayer exists and the tapped audio's path equals activity.getCurrentAudioPath(). It ignores whether anything is playing, so a stale current path makes the tap call resetPlayer(position) instead of starting playback. Adding the isPlaying flag to that condition limits the reset to the case where the same track really is playing. Otherwise the tap falls into the else branch, which sets the data source and starts again. I still need to check that resetPlayer and completion handling clear isPlaying. If they don't, the flag can go stale in the other direction.

Second, prepare() runs synchronously before setOnPreparedListener is attached. The player is already prepared by then, so onPrepared, and with it notifyItemChanged(playingPosition), probably never fires. Registering the listener before calling prepare() fixes the order without moving to prepareAsync. start() still follows directly. A test should check that tapping a finished current track plays it again, that tapping a playing track resets it, and that the row is notified.